This composable lambda still builds its layouts through app-local shortcuts: a private empty modifier, alignment and arrangement holders, short size helpers whose names say nothing, a direct internal padding-values constructor, and a composition-local accessor that is not the published one. That ties the code to internal details of the Compose libraries, so it breaks or behaves unpredictably when those libraries change, and it is hard to read. The layouts should go through the public Compose API, or one thin shared adapter where no public entry point fits. What is drawn must not change: the same padding, alignment, sizes and node structure.

Every branch of this lambda follows the same pattern. It builds a modifier and a box or row measure policy. It reads the compound key hash and folds it into an int by XORing the high and low halves. It takes the current composition-local map, materializes the modifier, and emits a reusable node with the constructor from ComposeUiNode.Companion. Most of that already uses public Compose calls. The starting values do not. The root modifier is EmptyModifier.INSTANCE, alignments come from an Alignments holder (Center, TopStart), the row arrangement comes from Arrangements.Start, sizes go through SizeKt.o and SizeKt.k, the arrow padding is built by calling the PaddingValuesImpl constructor with a trailing null, and the locals come from composer.currentCompositionLocalMap().

Each of these is a dependency on something the library does not promise to keep. The one-letter SizeKt names are unclear and could point at different members after a library update. The PaddingValuesImpl constructor with an extra null argument is an internal signature, not something to call from app code. The composer accessor should be getCurrentCompositionLocalMap(), the property getter the runtime publishes. This file is not the only one affected. The same substitutions are going into the error-hint content, the padded box content and the site icon code, so I want one consistent mapping everywhere rather than a local fix here.

The mapping is straightforward. EmptyModifier.INSTANCE becomes Modifier.Companion. Alignments.Center and TopStart become Alignment.Companion.getCenter() and getTopStart(). Arrangements.Start becomes Arrangement.INSTANCE.getStart(). For dimensions and padding values I route through bridges.ComposeBridges: width, size and paddingValues. From this file the Dp-typed Kotlin helpers are awkward to call directly, and a single adapter keeps that awkwardness in one place instead of repeating an internal constructor signature in several files. The obvious alternative is to keep calling the SizeKt members and the PaddingValuesImpl constructor, and that is exactly what I am trying to stop. Reading the call sites, SizeKt.o with a single float behaves as a width setter, and SizeKt.k behaves as a square size. I still need to confirm those meanings before I swap them, because choosing the wrong one would quietly change the layout.

Several things stay exactly as they are. The key fold stays, including the branch written as key >>> 32 ^ key, which is the same value because the shift binds tighter than the XOR. The shouldExecute conditions stay. The replace group key 454156041 in the signed-out branch stays. So do the order of startReusableNode, the node creation or reuse, and the setters. The row's vertical alignment already reads Alignment.Companion.CenterVertically as a field rather than through a getter. It works, but it is inconsistent with the new calls, and I should check whether that field access holds up against the library as well.

The arrow row has some particular values. Its padding is 16 horizontally and arrowSize, 12, vertically. The trailing spacer has width arrowSize. The nested box uses Themes.spacing as its square size. These must come out identical through the adapter, and the argument order for paddingValues must be start, top, end, bottom to match the old constructor. The signed-out branch applies width to a variable named paddingModifier and passes height. The naming is odd, but the width semantics have to be preserved, not corrected.

A test should render each branch and compare it with the current behaviour. It should check the padding insets and measured sizes of the arrow row, the centered box in the first case, the top-start box whose width comes from height in the signed-out case, and the spacer widths. It should also confirm that recomposition still reuses nodes rather than inserting new ones, since the locals accessor feeds the node update path.